In the order time screen, the names of the wheel pickers' adapters and scroll listeners give no hint of their role. The adapters are `adapter` and `adapter1`, and the listener classes are `OrderTimeFirstWheelListener` and `OrderTimeSecondWheelListener`. A reader has to trace the wiring to learn which one drives the date wheel and which the time wheel. The names should say date and time directly, with no change in behaviour.

The setup method builds two ArrayWheelAdapters, one over `dates` and one over `times`, and attaches them to `datePicker` and `timePicker`. Both wheels are set cyclic, show 7 visible items, start at item 0, are made focusable, and get a scroll listener that holds the `OrderTimeActivity`. Today the locals are `adapter` and `adapter1`, and the listeners are `OrderTimeFirstWheelListener` and `OrderTimeSecondWheelListener`. "First" and "second" mean the order of the wheels on screen, not their purpose, and that makes the scroll-handling code hard to follow. I'll rename the locals to `dateAdapter` and `timeAdapter` and the two package-private listener classes in `com.solreren.workerhome.ui.activity.order` to `DateWheelListener` and `TimeWheelListener`, matching the existing `datePicker` and `timePicker` fields.

This is a pure rename, so nothing else about the wheels changes: the cyclic flag, visible item count, starting item and focus settings stay as they are. The class files move to the new names, and each constructor is renamed with its class. I still need to search the project for any other references to the old class names. Because they are package-private, any references outside this activity are probably few, but that needs a look. A test only needs to confirm that the screen builds and scrolling each wheel still triggers the matching callback.